Order-list states are written as bare numbers (100, 200, 300, 600) in several places: the wap order interceptor, the order list screen, its goods item, and the payment screen. Each place has to remember that 100 means unpaid, 200 paid, 300 completed and 600 other channel. That is easy to get wrong and hard to read. A typo or a changed value would quietly send users to the wrong list or show the wrong buttons. I want these states to have one shared, named definition that every module uses. Behaviour must stay exactly as it is now.

In the interceptor, when both noPay router strings in the app router config are empty, the code opens the order list with the literal 100. The URL handler parses the last path segment into stateValue, which stays -1 when the segment is not numeric. It then switches on 100, 200, 300 and 600 to pick the matching outside-handler flag. Any other value leaves handlerOrderList false, so the URL goes to wap. The same four numbers are hard-coded in OrderListActivity (the default type and the title switch), in OrderlistGoodsItem (button binding and the gift date check), and in PaymentActivity (back navigation, isOrderNoPayList, and the post-payment routing). Nothing ties these copies together.

Since they are used as switch case labels, the names have to be compile-time int constants, not an enum or a lookup. I'll put them in OrderExtConstants under the existing resource constants.ext package, next to AddressExtConstants. That package is already imported across biz modules, so the order and pay modules can both reach it without new dependencies. Keeping plain ints also leaves the Intent "type" extra and ZZUIBusDispatcher.gotoOrderlist(int) unchanged.

The values must stay exactly 100, 200, 300 and 600, because wap URLs carry these numbers as the last path segment and other code reads them from intents. The -1 sentinel is a parse marker, not an order state, so it stays a literal. Comments that name the numbers should refer to the constants instead. I should also search the modules not listed here for other uses of 100/200/300/600 in order-list contexts. A test should check that each constant equals its old number. It should also check that the interceptor still sends states outside the four to wap, and that the order list still defaults to the unpaid type when the extra is missing.